Every composable that emits a layout node writes the same five node properties (measure policy, composition locals, composite key hash, the deferred-apply step, modifier) through a helper class called Assertions. The method names differ from file to file, so identical logic is hard to recognise and maintain. Callers should use one consistently named updater instead.

Here, after startNode or useNode, the code calls Assertions.setValue for the measure policy (e.f) and the local map (e.e). It calls Assertions.setCompositeKeyHash with e.g, Assertions.applyDeferred with e.h, and Assertions.setValue again for the materialized modifier (e.d). Only then does it compose ShortsTopBar and call endNode. Other sites run the same sequence but spell it set, setInt, setFlag, applyInit, updateNode, runUpdate or update. That makes sites that do the same thing look different. A class called Assertions is also a misleading home for node-update code.

I am moving every call site to NodeUpdater with three fixed names: set, setCompositeKeyHash and reconcile. The order stays the same, and endNode still comes after the child, as the comment requires. The arguments also stay the same: the e.d–e.h setters, the hash value and the materialized modifier. This file probably needs the NodeUpdater import, like some of the sibling files. I need to check whether it still uses Assertions elsewhere before I drop that import. Whether the old helpers can be deleted also needs a look at the remaining files. A test should show that the node ends up with the same measure policy, locals, key hash and modifier before the child composes.